The screen that compares the ID card photo with the face photo misbehaves when the two images load at different times or one fails. The first loader to succeed starts a comparison before the other image exists, and if one load fails the other still starts a comparison with a missing image, so the loading spinner can stay up. Separately, when permissions must be requested, the screen's granted/denied callback never runs after the user answers the system dialog. I want exactly one comparison once both images are present, the spinner closed whenever both loads finish, and the permission outcome delivered to the screen.

Right now each bitmap loader's onSuccess stores its bitmap and reads the other field under a lock on the fragment, then calls mDetectPresenter.compareImg no matter what it read. The comment above the callbacks says only the later of the two compares, but nothing enforces it. Whichever loader finishes first passes null for the other image. And if one loader fails, the surviving success still calls compareImg with a null partner. In that case nobody closes the spinner, because only the error path calls closeLoading, and it does so only if the other loader has already finished.

So the success path needs to branch on what it reads inside the lock. If the other bitmap is non-null, it compares. If the other bitmap is null but the other loader's completion flag is set, the other one failed, so this is the last loader to finish and it closes the loading. If both are unset, the other loader is still running and I do nothing; the other loader's callback handles it later. To make this decision I read the completion flag together with the bitmap inside the same synchronized block.

The onError handlers set their flag and read the other flag with no lock at all. Since the loaders run on pool threads, the success and error paths can race: each side might see the other as not finished, and the spinner never closes. I wrap the flag write and read in the same fragment monitor so exactly one side sees the other as done. I considered just making the fields volatile, but the success path already reads the bitmap and flag together under the lock, so the existing lock is the right tool. The toast in onError stays outside the lock.

Possible orderings: both succeed, and only the second compares. One fails and one succeeds, in either order, and whichever finishes second closes the loading. Both fail, and the second error closes it. The comment should describe the new rule, that compareImg runs only once the other bitmap is set.

The permission helper calls ActivityCompat.requestPermissions with mContext. That sends the result to the hosting activity, so permissionListener never hears back after the dialog. I switch to the fragment's own requestPermissions and override onRequestPermissionsResult for request code 1. It collects every permission whose result is not PERMISSION_GRANTED. It calls onGranted only when results are non-empty and none were denied; otherwise it calls onDenied with that list. An empty result array, which happens when the request is interrupted, counts as denied. I still need to confirm the listener's onDenied takes a list of strings, and add imports for NonNull, List, ArrayList and PackageManager if they are missing. I should also check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

Tests should cover each loader ordering. When both succeed, compareImg runs exactly once and never with a null argument. When one fails, in either order, closeLoading runs exactly once. For permissions, a fully granted result calls onGranted, a partial grant calls onDenied with just the refused names, and an empty result calls onDenied.